The comments above the like/unlike request in the topic post adapter's click handling describe it wrongly. They say the "0"/"1" flag is the state before the local toggle, and that the zero branch performs a like. Both should describe what is actually sent, so nobody "fixes" working logic.

The click path calls bindPostAt first, which per the existing comment flips isSupport on currentPost locally. It then checks getIsSupport() == 0 and sends "0" to requestPostOperate, otherwise the other value. The English comment says the value sent is the state before the toggle, and also says "0" goes out when the post is now liked. The Chinese inline note reads "not liked, so like". Both contradict the straightforward reading: after the toggle, 0 means the user just unliked, so "0" is an unlike request. That agrees with the value being the state after the toggle. I still want to confirm against the bindPostAt body that it really flips isSupport before this check.

The request logic looks right, so I keep the behaviour and only rewrite both comments. They should say the flag reflects the post after the toggle: "0" means unlike, "1" means like. I avoid flipping the condition or the strings, because that would invert what the server receives. A test should pin that tapping an unliked post sends "1" and tapping a liked one sends "0", with the same post id and position passed through.